Once the notification message store is closed, using it again fails, because the old database handle is kept and reused. The query methods also leave their cursors open. A closed store should reopen on its next use and keep returning the right data, and queries should release their cursors so resources are not leaked.

Right now the helper caches a SQLiteDatabase in the db field. That field is set in onCreate or opened lazily by each method. close() calls db.close() but leaves the field pointing at the closed handle. The lazy-open check in the methods probably only tests for null, so after close() they reuse a dead database and fail. The simplest fix is to null out the field in close(), which makes the existing lazy path open a fresh handle. I'd rather do that than add an isOpen check in every method, because it keeps the reopen logic in one place. I'll also update the field comment to say close() drops the reference.

Separately, the three select methods iterate a Cursor into a list of maps and return without closing it. I'll close each cursor after the loop. A try/finally would be more robust if a column lookup throws, but it's worth checking whether the other methods need the same care. The test should delete a row, close the store, and then confirm that selectMapAll still returns the same count.